A message whose XML starts with a DOCTYPE naming an external DTD that cannot be reached does not display: the tree viewer reports a parse error and stays empty. Such messages should show, format and edit normally, with nothing fetched from outside the message.

Today `load` builds its parser with the bare defaults from `DocumentBuilderFactory.newInstance()`. Even though it does not validate, that parser still tries to load the DTD named in a DOCTYPE and resolve external entities. When the DTD is absent, the parse throws, the error is reported, and `root` never gets built. A message's content should not depend on files or hosts outside it, so the fix is to stop the fetch rather than to make it succeed. I could attach an entity resolver to the builder, next to `setErrorHandler`. Turning off external general entities, external parameter entities and `load-external-dtd` on the factory is more direct, though, and it also covers the parameter-entity case. The last of those is an Apache feature name. If the parser does not support it, `setFeature` throws inside the existing try block, which probably surfaces as an ordinary parse error, but the catch still needs a look.

The same default-factory pattern appears in `TopicPublisher.formatXml` and `XmlTreePanel`, so both get the same factory setup. Otherwise the tree would show a message that "Format XML" or the XML editor then rejects. Tests should publish a message with `<!DOCTYPE … SYSTEM "absent.dtd">` and check three things: the tree root reads `<a>`, formatting yields the indented body, and the XML editor opens on such a message.